The factory method newInstance on DescriptionFragment and its sibling fragments names its first parameter addToBackstack. The value is actually stored as the "IsDetail" argument. The misleading name invites callers to pass the wrong flag. It should match what the value means.

Right now DescriptionFragment.newInstance takes addToBackstack and isCharacter. It puts the first under the "IsDetail" key and the second under "IsCharacter" in the arguments Bundle. The javadoc even says the parameter is stored as "IsDetail". Nothing in the method uses it for backstack handling, so the name describes a different concept from the value it carries. A caller reading the signature could reasonably think it controls fragment transaction behaviour.

I am renaming the parameter to isDetail and leaving the Bundle keys exactly as they are. Readers elsewhere probably depend on "IsDetail" and "IsCharacter", so changing the keys would break them. The same pattern appears in ExpressFragment, TicketHistoryFragment, ForgotPasswordFragment and DiscountListFragment, so I rename it consistently there too. While in this area I also clear up similarly misleading local names. In DiscountListFragment that is getHistory. In EditProfileFragment it is nameText, which holds the email, and registerCallback. This is a pure rename: Java parameter names don't affect callers, so behaviour is unchanged. A test need only confirm that newInstance(true, false) yields arguments with IsDetail true and IsCharacter false.